When an ad in the server response is missing a field, the room objects screen reads that ad only partway. Some of the per-ad lists behind the screen get a new entry and others do not, and the partial ad is still shown. After that, every later ad is out of step across those lists. Tapping an item can then show another ad's title, contact number, address or times. An ad that cannot be read should be left out entirely, and the ads after it should stay correctly matched, on both loading paths of this screen.

The fragment has two loops that turn a JSON array into MoneyAd objects. Each loop also appends each field to a parallel list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageContactnoNameArrayListForClick, ImageUploaderNameArrayListForClick and the others. The appends happen one after another inside a try. A JSONException on a missing key jumps straight to a catch that only prints the stack trace. The code then carries on and calls ListOfdataAdapter.add(GetdataAdapter). So a bad row leaves lists that already got its field one entry longer than lists that did not, and the half-filled MoneyAd still goes into the adapter. The click handling probably indexes these lists by position, so every row after the bad one reads the wrong details.

The approach is to note, before the try, how long a marker list is. I use ImageUploaderNameArrayListForClick in both loops. In the catch, if the marker has not grown, the row failed before its uploader was stored. I then cut every other parallel list back to that starting size and continue, which skips adding the MoneyAd. Cutting back to a known size works whichever key failed, because each list has received either nothing or exactly one entry for this row. That is simpler than tracking which appends ran. A small static trimTo(int, List<?>...) helper removes trailing elements until each list is at the target size. The thirteen other lists are passed to it. The marker list itself needs no trimming, because the condition already says it did not grow.

The other way the code suggests is to read every field into locals and append to all the lists only after the whole row parses. That means rewriting both long loop bodies and keeping their replace-comma handling in step. The trim-and-skip change is smaller and fits the existing structure. RoomListFragment gets the same treatment with its own trimTo helper, using its id list as the marker. The java.util.List import in this file still needs a check.

Edge cases: if array.getJSONObject(i) itself throws, nothing has been appended, so trimming does nothing and the row is just skipped. A row that fails after its uploader is stored keeps today's path and is still added. Both loops need the identical guard.

A test should feed an array with a complete row, then a row missing a key early in the sequence, then another complete row. It should assert that all fourteen lists end with equal length, that the adapter holds only the two complete ads, and that the third ad's fields sit at index 1 in every list.